The SDK bridge methods on BaseSDK (Init, Login, Pay, CreateNewRole, EnterGame, RoleLevelUp) take parameters named extra0 through extra9. So do their overrides, and the ISDKApi interface uses names that no longer describe what callers pass. Anyone adding a new SDK integration cannot tell which argument is the price, the order id or the server id. The parameter names should state what each argument actually means.

Right now BaseSDK overrides the ISDKApi methods with empty bodies whose parameters are the placeholders extra0 to extra9. The interface has its own names, and for Pay, CreateNewRole, EnterGame and RoleLevelUp they describe a different payload: PayMessage, OpenID, Token, Gender, Vocation. OhayooSDK builds on BaseSDK and reads arguments by position. It calls mSdk.pay(extra3, extra1) and reports extra3 as the order id in the "Pay|" message. That only makes sense if slot 3 is the order id and slot 1 is the price, and the current names hide this. I want one set of meaningful names shared by the interface, the base class and the OhayooSDK override, matching the order the client actually sends. That order is probably strParmaterName, strPrice, strCurrencytype, strOrderid, and so on for Pay, and ServerId, ServerName, RoleName, RoleId and so on for the role events.

This is purely a rename. Arity, order and the empty bodies stay the same, so no caller or JNI lookup by signature breaks, because Java parameter names are not part of the method signature. The JS side's argument order probably still needs a look to confirm the names match what it sends. The pass is a good time to tidy nearby odd names too, such as the parameter named String in SDKMgr, p_Anstate in MainActivity, and getIMIEStatus in DeviceIdUtil. Behaviour does not change, so a test only needs to confirm that OhayooSDK.Pay still forwards the fourth and second arguments and emits "Pay|orderid|1" or "|0".